The test helper that finds a report's row in the report table reads and casts the same cell value twice: once to compare ids and again to return it. I want it read once and reused, so the lookup is easier to follow and cannot diverge from what it returns.

Right now the callable run on the EDT loops over the rows of `reportTable()`. For each row it casts `table.getValueAt(row, 0)` to `CustomizedReport` to compare ids with `report`. On a match it calls `prepareRenderer` for every column so rendering gets exercised, then calls `getValueAt(row, 0)` and casts it a second time to return it. I will hold the cast value in a local inside the loop body, which needs braces around the loop, and return that local after the rendering pass. A local named `shown` inside the anonymous class shadows the outer `shown` being assigned from `onEdt`. That is probably fine in an anonymous class body, but a lambda would not allow it.

There is one subtle difference. The returned object now comes from the read taken before rendering, not after. Preparing renderers should not change the model, so the result ought to be the same object. A null in column 0 still fails with a NullPointerException at the id comparison, as it does now. Existing tests that use this helper should keep passing unchanged.